The level-cleared screen and the other overlay screens are hard to read and risky to change because their names do not match what things do. The buttons are called first, second and third, not by their roles. A field called bestScore actually holds the highest unlocked level. The ad calls on the navigator read like menu navigation. The coin total is fetched through something named like a "last result". Other shared names are misleading in the same way. Please rename these so each name says what it means. Gameplay, ads, saving and screen flow must behave exactly as they do now.

Right now the level-cleared screen works, but almost every name in it misleads. The three buttons are firstButton, secondButton and thirdButton. Their roles only show up in the switch on pressedIndex in update: index 1 is next level, and 2 and 3 are the branches that step stageIndex back so the player stays on the current stage. The int bestScore is loaded from saveData.maxLevel, compared with stageIndex and with the saved maxLevel, and written back to maxLevel, so it is an unlocked-level counter. The constructor calls navigator.showOptions() and navigator.showMainMenu(), but the game-over screen uses the same calls, and its comment says outright that these are ad calls. That makes the options and main-menu names actively wrong.

The cause is naming, not logic. I see the same pattern in shared members. GameAssets.INSTANCE.guiScreen is a bag of UI texture regions. ScreenManager.getLastResult() is the divisor in the star ratio against LevelScreen.coinCount, so it is really the level's coin total. LevelScreen.enemyTypeCount is used only as the upper bound on stageIndex, which makes it the last level index. LevelScreen.tmpVector is always set to (2, 3.2f) before a restart, so it is a respawn point. GameApp.loaded is set only when stageIndex passes the last stage, just before the ending story is shown, so it marks the game as completed. I will rename each one to say that: nextButton, mapButton and replayButton; maxLevel; showPendingInterstitial, showInterstitial and loadInterstitial; uiTextures; getLevelCoinTotal; LAST_LEVEL_INDEX; respawnPoint; gameCompleted. I will also update the comments that refer to enemyTypeCount or to "retry and menu".

I am doing a pure rename rather than restructuring, for example by replacing pressedIndex with an enum or the numeric screen ids such as 83774392 with constants. The code does invite that, but mixing it in would make it harder to confirm that behaviour is unchanged. The switch values, the slide arithmetic on panelY, the order in which the buttons render and the stepping of stageIndex all stay as they are. So does the lag where setPosition runs after the click check. The game3 field keeps its name in this file; only the constructor parameter becomes screenManager.

The edge cases to preserve are in the arithmetic. The star comment already notes that a zero coin total gives Infinity or NaN, which comes out as 3 stars or 1 star. That follows from the float division, and the rename leaves it alone. The maxLevel update still requires stageIndex to be at most LAST_LEVEL_INDEX, so finishing the final stage never stores a level past the end. The next-level branch still splits on the same bound between restarting and setting the completion flag.

Other files have to move with this one. LevelIntroScreen, PauseScreen and GameOverScreen all use guiScreen and the navigator calls, and the game-over screen reads gameStateCount, which is really a game-over count. Their button names need the same role-based treatment. In PauseScreen, the button that replaces the main screen with 83774392 is the main-menu one, and 83774392 is also what the cleared screen uses to show the menu. The declarations themselves also need renaming: the navigator interface and its platform implementations, GameAssets, ScreenManager, LevelScreen and GameApp. Each of those still needs a look for other callers.

For tests, the point is identical behaviour. I would pin the star thresholds: a ratio below 0.3 gives 1 star, 0.3 through 0.5 gives 2, and above 0.5 gives 3, using a stubbed coin total. Clearing the last level should leave the saved maxLevel at no more than LAST_LEVEL_INDEX and set gameCompleted. And each button should still map to the same pressedIndex and screen transitions as before.